ElementClickedGoalSerializer, like its sibling serializers in engagement.types, refers to the serialization runtime through unclear short package names such as tj, vj, wj, xj and Nh, and calls members like Intrinsics.e and xj.d0_2.b. A reader cannot tell what these are, and they do not match the public kotlinx.serialization and Kotlin runtime APIs. The serializer should use those standard APIs directly, with no change in behaviour, so it is readable and builds against the real library.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unclear packages. The class names already match kotlinx.serialization, so for most of them I only need to point the imports at the right packages: the root package, descriptors, encoding and internal. Two call sites also use meaningless names. Intrinsics.e(self, "value") in serialize is a null check on the parameter. I will write it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, because the old Intrinsics import is going away. typeParametersSerializers returns xj.d0_2.b. For a non-generic type that is the shared empty serializer array, which maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am mapping to the library's own names rather than adding local wrappers, because that is what the sibling serializers (LinkActionMeta, SurveyListOther, NoAction) are getting as well. The other short-named calls in each file also need their real equivalents. In SurveyListOther, for example, the per-element default check needs its index. Nothing should change at runtime: one required string element, "value", at index 0. A round-trip test should confirm this. It should also check that typeParametersSerializers returns an empty array, and that serialize still rejects a null value before writing anything.